ContextColors and ViewUtils are imported from many different short, unrelated packages across the app (colors, compat, j3, colorutils for the first; views, utils, design, w20, viewutils, uikit, util for the second). The order success screen and every other caller should import both from the single shared package ru.melvilor.dmbonus.utils, so the codebase stays consistent and readable.

In this success-page fragment, ContextColors comes from colors and ViewUtils from views. Across the project the same two helpers are reached through many different package names, including j3, compat, colorutils, w20, design, uikit, util and viewutils. The names are unclear and inconsistent, which makes the helpers hard to find and risks two copies drifting apart. The target package is ru.melvilor.dmbonus.utils for both. In this file I only need to repoint the two imports. Call sites stay the same as long as the members these calls use keep their signatures there.

Other imports from those short packages still need a look. For example, w20.DesignTokens, utils.AppContextHolder and j3-era neighbours stay where they are for now. I change only ContextColors and ViewUtils, so the change stays small. Every other file that imports either helper has to change the same way, or some files will still point at the old packages. A full compile of all modules is the real test. It should fail if any import is left on an old package or if the new utils package lacks a member that a caller uses.